DownloadActivity carries small readability clutter. getExpansionFileVersion stores the resource value in a local only to return it. showToast copies its parameter into an oddly named uppercase local. Same-behaviour cleanup is wanted so the code reads directly, matching similar tidying elsewhere in the project.

Right now getExpansionFileVersion reads R.integer.expansion_file_version through getResources().getInteger into a final local, fileVersion, and then returns it. showToast takes text, copies it into a local named TEXT, and later passes TEXT to textbox.setText. Neither local adds meaning. The uppercase TEXT also reads like a constant, and that is misleading. So I'll return the getInteger result directly and pass text straight to setText.

Behaviour stays identical. It's the same resource lookup, and the same string reaches the TextView. The inflate of R.layout.toaat_01, the toast_text lookup and the Toast setup stay as they are. I'm not renaming the odd layout name here, because changing it would also touch resources. The same inline-the-temporary cleanup is happening in sibling classes such as FileEncrypter and SoundEffectService. No new test is needed. An existing check that the toast shows the given text and that the version matches the resource would still hold.